The app-routing screen test checks a copy of the wiring, not the real one. It holds its own mode, selection and app list, and its own callbacks that save to settings "as the shell's MainAppState does". If the real state holder or the destination that hosts the screen stops saving the per-app mode, stops toggling packages or stops loading installed apps, the test still passes. The test should drive the real app state and the real destination, so that whitelisting, select-all and invert are checked against what the app actually does. The sibling settings-screen tests need the same treatment.

Today the test calls AppRoutingScreen directly. It keeps mode and selected in local mutableStateOf fields seeded from a SettingsManager, and apps in one that starts as an empty list. Its lambdas write back to those fields and to settings, and refresh launches AppInfoManager.getInstalledApps in a composition scope. A comment says this mirrors updatePerAppMode, togglePackage and refreshInstalledApps on MainAppState. So the test verifies the screen plus a copy of that logic. A regression in MainAppState, or in how the destination passes its state and callbacks to the screen, would not be caught. The comment itself admits the duplication.

My plan is to build a real MainAppState in the test with a fresh SettingsManager(app), a back stack of listOf(SubScreen.APP_ROUTING), a default BackupDialogState and no-op lambdas for the remaining callbacks. I will render it through NetworkAndTunnelDestinations with SubScreen.APP_ROUTING, VpnState.Status.STOPPED, false, the application context and a rememberCoroutineScope(). This way the routing screen gets exactly the arguments the shell gives it. I still need to check what the positional arguments 2, null and null stand for in the constructor, so the values fit a plain app-routing start. I considered rendering AppRoutingScreen with callbacks pointed at MainAppState methods. But that only moves the duplicated wiring around. The destination is the part that should be under test.

Loading apps needs care. Before, the test's own state got the list in its own scope, and compose.waitUntil on apps.isNotEmpty() was enough. Now MainAppState loads the list in its own scope, and the result probably lands on the Robolectric main looper. waitUntil may not pump that looper reliably. So I will add a small helper that loops while state.installedApps is empty: it idles the main looper's shadow, sleeps briefly, and fails with "installed apps not loaded" once a 10-second deadline passes. The deadline keeps a broken load from hanging the suite. The sleep gives any background loading work time to post back.

The assertions move to the real sources. The select-all check reads state.selectedPackages instead of the removed local field. The invert check already reads a fresh SettingsManager(app).selectedPackages, so it now confirms that MainAppState's toggling persists. The three packages installed through the shadow package manager stay the same. So do the clicks on "Only selected apps" and "All but selected apps", and the scroll-to-node steps, because the screen's text and layout are unchanged. The old imports (mutableStateOf, getValue, setValue, AppInfoManager, InstalledApp, launch) go away. Looper, VpnState, BackupDialogState, MainAppState, NetworkAndTunnelDestinations and SubScreen come in.

The sibling tests get the same pattern. VpnTunnelScreenTest renders VpnTunnelDestination from a real MainAppState and also checks that the MTU is saved to settings. NetworkShareScreenTest renders NetworkShareDestination. AppearanceScreenTest seeds the language in settings, reads state.appLanguage and passes state::onAppLanguageChange, then checks that the saved language is "zh". The app-routing change is the only one that needs the looper helper, because it is the only one with asynchronous loading.

Together the tests should pin down three things. Choosing a per-app mode and tapping apps ends with exactly those packages allowed through the VPN. Select-all yields all three installed packages in the state. Invert after that leaves an empty selection saved in settings. All of it has to run through the same state holder and destination the app uses.